ContainerStorage still overrides methods from EntityStorage under their old names (createMenu, getTotalSize, getDefaultState, getLabel). It also calls old helpers (addItem, ItemHandle.fromName). The shared base and item APIs now use different names, so this class no longer lines up with its parent. It needs to override and call the current API so it builds and behaves the same as sibling storage entities.

Right now ContainerStorage builds its menu through createMenu, returning a TileGrid from the request, itself and the player. It reports its size through getTotalSize, whose comment says the value is 27. It exposes a north-facing default state of ResourceTable.DEFAULT_BLOCK through getDefaultState and a label through getLabel. When the world check passes, it spawns the default block through addItem with ItemHandle.fromName. The hierarchy is being renamed across the project. ActivatableEntity now overrides openMenu, getCapacity and getType, and the paired-inventory class calls getCapacity and getType on its primary half. So these @Override methods here would no longer match anything.

I'm renaming, not adding forwarding shims. Keeping both names would leave dead overloads, and @Override would fail anyway once the parent changes. The bodies stay as they are: same TileGrid, same size expression, same state and string lookup. Only the signatures and call sites move, to openMenu, getCapacity, getDefaultRailState and getType. The spawn call becomes dropItemWithOffset with ItemHandle.of, and it keeps the same arguments. A test should check that getCapacity still returns 27, since the paired container uses it to split indices. It should also check that openMenu still yields a TileGrid.